The 大乐透 hall fragment test checks the header and the latest draw, but not that the countdown to the next draw ever appears. It also relies on the default screen size to keep the last grid entry, "大乐透过滤", reachable. The test should cover the countdown and should not depend on an arbitrary screen size.

Today DltHallFragmentTest waits until the shown view has "大乐透 第…期" and "本期销量" text. Then it finds "大乐透过滤" in the GridView and opens it. Nothing checks the timer. As I understand it, the timer's first tick only asks for the current phase, and a later tick writes "距下期开奖：" followed by a number and 天, 小时 or 分. So I add a second wait for that pattern, with (?s) because the collected texts run across several lines. The shared DltPagesTest.waitFor also changes so it evaluates the condition once per round and asserts that result. It no longer calls it again at the end, which matters now that the condition reads live, ticking text.

Finding the filter entry probably depends on the grid laying it out below the header. The default Robolectric screen may be too short for that. So I pin the class to a tall qualifier, w360dp-h1280dp, through @Config. I do this rather than scrolling the grid, and I reword the comment to say why.